The view injector classes for several activities, including UserReviewsActivity, MySellingGoodsActivity, MyBuyPayStyleActivity and RefundActivity, wrap each result of finder.findRequiredView in a redundant (View) cast before passing it to finder.castView. The cast adds nothing. It clutters every binding line, and it probably draws redundant-cast warnings from the IDE or compiler that bury real warnings. I want these injectors cleaned up so each field binding reads plainly. Every field must still be bound to the same view id with the same error description, and runtime behaviour must not change.

In UserReviewsActivity$$ViewInjector, inject binds five fields: lv_userreview, et_userreviews_input, tv_userreviews_send, ib_topbar_icon and tv_topbar_title. Each one calls finder.findRequiredView with the source, an R.id and a "field '...'" description. The result is cast to View, passed to finder.castView with the same id and description, and finally cast to the concrete widget type. findRequiredView probably already returns a View, so the inner cast is a no-op, and the outer cast is the step that checks the real widget type. The existing comment, which says the cast fails when the view under an id is not a ListView, is about that outer cast and still holds.

The fix is to drop only the inner (View) cast and keep the outer typed casts. Those are needed because the fields are declared as ListView, EditText, TextView and LinearLayout. Ids, description strings and argument order must stay exactly as they are, since the descriptions surface in error messages when a view is missing. I also want the same cleanup in MySellingGoodsActivity, MyBuyPayStyleActivity and RefundActivity. RefundActivity splits some calls across lines, so I need to remove the cast there without breaking the argument continuation. Other injectors in the project likely share the pattern and still need a look. Any View import that becomes unused should be checked, but reset and other methods may still reference View, so I won't remove it blindly.

There is no behavioural change to test. The essential check is that everything compiles. If the project has an instrumented test that inflates these activities, it should confirm every field is non-null and of the expected widget type after inject runs.